The service classes that extend CoreCommOkHttp name their endpoint constant inconsistently. Most use URL_DETALHES, even list endpoints like "solicitacao20/listaPendentes", and one uses URL_MODELO. The names say nothing true about the endpoint. We want one neutral, consistent name across these services so they read alike.

CorridasPendentesService keeps its endpoint path, "solicitacao20/listaPendentes", in a private static constant called URL_DETALHES and hands it to the CoreCommOkHttp super constructor. "Detalhes" suggests a details endpoint, but this one lists pending rides. The same misleading name appears in CorridasDisponiveisService, CorridasProgramadasService and StatusCorridaTaxistaService, and SalvarFiltrosService uses URL_MODELO. It looks like the name was copied from one service to the next. I'm renaming the constant to plain URL in all five services. The constant only holds the relative endpoint path, so a generic name fits everywhere and nobody copies a wrong qualifier again.

The constant is private, so the only reference to update in each file is the super call. The value, the boolean passed to super and the setShowProgress calls stay the same. Behaviour does not change, so no new test is needed. A compile plus the existing service calls still hitting the same paths is enough check. Other CoreCommOkHttp subclasses probably still need a look for leftover names.